In the provider factories, dependency parameters and fields are named after the wrong thing. In `ConfigProviderFactory` the `LogoutEventLogger` provider is called `configProvider`. Other factories name `RestClient`, `OkHttpClient` and DAO providers `configProvider`, `config` or `repositoryProvider`. Readers can't tell what each factory takes. Each name should match the type it holds, and behaviour should stay exactly the same.

`ConfigProviderFactory` stores a `Provider<LogoutEventLogger>` in a field called `configProvider`. The constructor, `create`, `get()` and the static `provideConfig` all use the same name. `provideConfig` also calls the plain `LogoutEventLogger` argument `configProvider`, so the name even claims to be a provider when it is the object itself. `AppModule.bindConfigProvider` repeats that parameter name. The same copied naming appears in `ContextFactory`, `SdkServiceFactory`, `RepositoryFactory`, `RepositoryFactory2` and `ManagerFactory`. I'll name each provider field and parameter after its type, as in `logoutEventLoggerProvider`, and give the unwrapped argument the bare type name, as in `logoutEventLogger`. I'll leave the class and method names alone (`ConfigProviderFactory`, `provideConfig`, `bindConfigProvider`). Renaming those would reach callers and the generated component, which I'd rather avoid, so this stays a local rename with no effect on signatures or behaviour.

Only private fields and parameter names change, so Java callers are unaffected. Positional arguments don't care about names. I'll still search for any reflective or name-based lookups, and check any remaining factories for the same pattern. A test only needs to confirm that each factory's `get()` still forwards the provided instance and that null checks still throw where they did before.